The list-loading interface calls its "load the next page" method `cancel`. That name is misleading to anyone reading or implementing it, because the method fetches more data and stops nothing. The operation should carry a name that says it loads more, across every implementation and caller, so the paging code reads honestly.

In the fight-song loader, `load` resets `page` from `backupPage`. When `backupPage` is not 1, it hands off to `cancel` and returns early. `cancel` itself sets `loadingMore = true` and fetches the entity list again. `CommonListDataProxy.cancel` does the same, marking the load as load-more and fetching the page at `pageIndex`. So the name is simply wrong, and the comment in `load` ("turns this refresh call into a load-more through cancel") shows how confusing it is. I'm renaming the method to `loadMore` on the `ResultSource` interface rather than adding a wrapper, because a leftover `cancel` would keep misleading readers and might later be taken for real cancellation.

Because each implementation is `@Override`, the interface and every implementer have to change together. That includes `CommonListDataProxy` and any other sources, which still need a check. Callers that invoke `cancel` to page also need to move over. Behaviour must stay identical. A test should pin down that `load` with `backupPage != 1` sets the loading-more flag and fetches the current page, and that with page 1 it takes the normal refresh path.